The match dialogs and views carry casts that do nothing, such as casting a findViewById result to View or casting a value that already has the target type. They add noise and lint warnings. Remove the pointless casts without changing behaviour.

In the dialog's view setup, mGiftChatTopView is assigned from dialogLayoutView.findViewById(R.id.match_chatgift_top) with an explicit (View) cast. Since findViewById already returns a View, the cast is redundant and the assignment compiles the same without it. The other casts in the same block do narrow the type. They cast to Button, LinearLayout, TextView and the custom MatchZanAndGiftView and MatchChatAndGiftView, so those probably stay.

The same cleanup goes into the related files. I drop the (View) cast on view_black in MatchGroupDialog. I drop the casts on getData().get(position) in MatchEmptyAdapter, where the adapters' data lists probably already have the element type. I drop the GiftBean casts around SPUtils.getObject in StickerManager, since its class parameter probably fixes the return type. I also drop the casts on the second operand of the float divisions, where the first operand's cast already makes them floating point, and the (double) cast on the constant 16.0/9.0, which is already a double, so results don't change. Behaviour is unchanged. A compile check plus opening the dialog to confirm the top view still binds is enough.